MainActivity cannot get its view models through Hilt. Its activity component declares that it is the activity entry point, the view-model factory entry point and MainActivity's injector, but it does not actually provide what those contracts ask for. Nothing hands out the internal factory factory or the view-model component builder, and there is no MainActivity injection method. The view-model key set is assembled from Guava map types that do not fit what the default factories expect. The activity component should meet every contract it declares, so the default factory can create any of the 37 registered view models.

Right now the activity component implements MainActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, the creator entry point and GeneratedComponent, but not ActivityComponent itself. Its only real member is getViewModelKeys, declared as a plain public function returning LazyClassKeyMap. It calls Maps.checkNonnegative(37, …), fills a builder obtained from Splitter(37), which is unclear, since Splitter is not a map builder at all, then calls buildOrThrow into a RegularImmutableMap and wraps that with LazyClassKeyMap(map, 0). None of it overrides the entry-point interface. getHiltInternalFactoryFactory and getViewModelComponentBuilder are missing, so the default factory has nothing to read keys or builders from.

I'll make the component implement ActivityComponent. I'll turn getViewModelKeys into an override returning Map<Class<*>, Boolean>, built with MapBuilder.newMapBuilder<String, Boolean>(37) and wrapped with LazyClassKeyMap.of. Keeping string keys, with the lazy map turning them into classes only on lookup, matches how the view-model side keys its providers. So I won't switch to class literals or keep a Guava immutable map. getHiltInternalFactoryFactory will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and a fresh view-model component builder. That builder gets the singleton and activity-retained components.

For edge cases: the expected size 37 must stay equal to the number of puts, and the comment says so. Once buildOrThrow is gone I can't lean on it to reject a duplicate key, so the comment only states that each name must appear once. injectMainActivity has to exist because the injector interface now declares it. It can stay empty, because field injection runs in the context-available listener Hilt_MainActivity$1. I'll say that in a doc comment so nobody assumes it was forgotten.

Other pieces have to come along. The injector interface gains injectMainActivity. The activity-retained component must implement ActivityRetainedComponent, return an activity component builder and expose its retained lifecycle. A ViewModelCBuilder must build ViewModelCImpl from a SavedStateHandle. ViewModelCImpl must implement ViewModelComponent and supply getHiltViewModelMap with the same 37 names. A test should check that the key set here equals the provider map's key set and has exactly 37 entries. It should also check that asking the default factory for a view model such as UpdateGateViewModel on MainActivity returns an instance, not a missing-key failure.